Several generated API client classes assign a value to a local variable only to return it on the next line. Examples are the signed NR JWT, the assembled service path, and the OkHttp Call built by the validate-before-call helpers. Static analysis flags this pattern, and it adds noise to code people have to read. The files-download API and the other API classes should return these values directly. Behaviour and public signatures must stay exactly the same.

In this class, the NR signing method creates an NrSigner, signs the claim into nrtSifnedjwt, and returns it. The service-path builder strips the host portion from the path, concatenates it with ServicePath into a local, and returns that local. The validate-before-call helpers for downloadFileByDate, downloadLatestFile and downloadList check their required parameters, throw ApiException when one is null, then store the result of the matching ...Call method in localVarCall before returning it. None of those locals is used again, so each can become a direct return of the expression. The odd name nrtSifnedjwt disappears along with it. I am not merging or extracting shared helpers. The same pattern repeats across CancelTransactionApi, InboundTrackingTransactionsApi, the stop-and-recall APIs and BenchmarkingApi, and keeping each edit mechanical keeps the review simple and the risk near zero.

Evaluation order stays the same: the null checks still run before the call is built, and sign(claim) still runs after the claim map is filled. Nothing new is caught or swallowed, so exceptions propagate as before. Existing tests should already cover this. At most I would confirm that each async method still throws ApiException with the same message for a missing required parameter, and that the built service path and signed token are unchanged for a known input.